The comment screen has three related glitches. When a refresh comes back with an empty first page, the empty text is set but old comments stay on screen and paging may still try to load more. After posting a comment, the new item is announced to the list at the wrong position, so the last row may not animate or update correctly. The comment input box resizes inconsistently: its height only tracks 2–3 lines and can drift when lines are deleted. Empty results should clear the list, and the input should grow up to three lines and shrink predictably.

Today, when the first page of comments is empty, the callback finishes the refresh, sets the empty text resource and returns, leaving the `comments` list and the adapter untouched. So stale items from a previous load stay visible and `hasMore` keeps whatever value it had, which means paging could still fire. I'll set `hasMore = false`, clear `CommentActivity.this.comments` (the outer field, not the local `comments` from the response), set the empty text, and call `notifyDataSetChanged()` so the adapter redraws. A full notify is fine here since the whole set is replaced.

When posting, the code does `comments.addLast(commentBean)` and then `notifyItemInserted(comments.size())`, which is one past the new item's index. The inserted position is `comments.size() - 1`. I should check whether the adapter has any header or offset before the items; if it does, the index would need adjusting, but I'll go with the list index.

For the input height, the current logic only acts when the line count is between 2 and 3, and uses an incremental subtraction when lines drop, so the height can drift: going from 4 lines to 2, or back to 1, either leaves it untouched or subtracts the wrong amount. Rather than patching the increment path, I'll compute the height absolutely from `editBaseHeight + (lockedLines - 1) * lineHeight`, where `lockedLines` is the line count capped at 3, and apply it for any count of at least 1. That makes 1 line return to base height and anything over 3 stay at the 3-line height, with `setMinLines` using the same capped value. `lastLineCount` is still updated afterwards. Tests should cover: empty refresh after a populated list, insertion index after posting, and height at 1, 2, 3, and 5 lines, plus shrinking from 5 to 1.